In the recipients list, choosing a recipient highlights the wrong rows. When the list scrolls, recycled rows keep whatever border and text colour they had last, so the highlight shows up on recipients that were never tapped, or vanishes from the chosen one. Changing one row's border can also change other rows, because they share the same background. The highlight should always follow the recipient actually chosen, whatever the scrolling, so users can trust which recipient is chosen.

Today the bind code sets the title text and installs a click listener. Styling happens only inside that listener: it loops over `viewHolders`, greys every tracked row's border and title with "#BDBDBD", then paints the tapped row with "#3F51B5". Nothing the bind code reads remembers which item was chosen, so when a holder is rebound to a different recipient it keeps its old colours. There is also a second cause. The background is cast straight to `GradientDrawable` and `setStroke` is called on it, and drawables loaded from the same resource probably share constant state. Changing one row's stroke can then bleed into others.

My fix has two parts. First, I keep the chosen `Recipient` in a private `selectedItem` field, set it in the click listener, and on every bind apply the blue or grey colour by comparing `selectedItem?.id` with `item.id`. Second, I call `mutate()` before the cast, both in the bind path and in the existing click paths, so each row gets its own copy of the drawable. I could instead keep relying on the `viewHolders` loop, but it only reaches holders that exist at that moment and cannot fix rows bound later. Binding from state covers that case. When nothing is selected I leave the default look alone and do not force grey.

The cast still throws if the background is not a `GradientDrawable`, and that stays as it is. The shared `isSelectedItem` flag is still set. A test should select a row, scroll so that holders get recycled, and check that only the row with the chosen id is blue, including after it is rebound. It should also check that restyling one row leaves other rows' borders unchanged.